A downed player who takes lethal damage should die, but the blessing currently saves them again. Deaths from the world border or the void are also turned into a downed state with a bleed-out chat message instead of killing at once. These cases should kill immediately.

Right now the ALLOW_DEATH handler calls BlessedManager.tryTriggerBlessing first, for every death. So a blessed player who is already downed gets rescued at full health, which happens once the day has rolled over. Only after that does it check whether the player is not downed and the source is not the one source already excluded, `method_51847`, and if so knock them down. Any other source, including what is probably the void or world border damage, `method_48829`, leads to a downed state. For players pushed out of a zone this means a bleed-out and its "blutest" chat message rather than a clean death.

I am moving the immediate-death cases to the front. If the player is downed, or the source is either of those two, I return true before the blessing gets a chance. Otherwise the blessing may save them, and failing that they are downed. In LifeTest, the downed blessed player hit after the day change must end up dead and no longer downed. In ZoneTest, the runner must be dead within 3 ticks with no "blutest" in chat.